Request subclasses use different names for the same hook, the one that runs when a server reply lacks its success marker. It is called handleBatchIssue, handleBatchFailure, handleFailure or handleError depending on the class. That makes overrides hard to find and easy to get wrong. The hook should have one consistent name across all request classes, and behavior should stay the same.

In BatchRequest2, dispatchResult walks the "result" array when the response has one. Otherwise it calls handleBatchIssue. The override of handleBatchIssue gives each sub-request a message classified with an AppException("Batch Issue !") and notifies its listener, then calls the superclass version. Other request classes name this same error path handleBatchFailure, handleFailure or handleError. I want one name, handleErrorResponse, on the shared base, and every override and call site renamed to match. Keeping aliases or a forwarding method instead would leave the confusion in place, and an override under the old name could quietly stop being called.

Here that means renaming the override, the call in the else branch, the super call, and the comment that names the method. The per-request loop and the order of events stay the same: each child is notified first, then the base handling runs. BatchRequest needs its base method renamed too. @Override will catch any subclass I miss at compile time. A test should feed a response without "result" and check that every sub-request listener gets an error message before the parent batch handling runs.